The restore test is meant to prove that a new process restoring a saved event syncs it exactly once. Today it cannot see a sync that happens while the activity is still starting up. So the count can miss the real sync, or miss a duplicate. The test should observe every sync from the beginning of the restore.

Right now the restored activity is built with `setup(saved)`. That drives create, start, state restore, post-create, resume and visible in one call. Only after that do I hang the `addOnDestinationChangedListener` on the nav controller that counts arrivals at `R.id.fragment_sync`. Any navigation to the sync screen that fires during start or resume, or while the saved state is applied, is over before the counter exists. The test then only sees what happens later in `waitForTheEventsHome` and the looper idling. I can't attach the listener before the activity exists, because the nav host only appears after `onCreate`.

So I split the lifecycle. I call `create(saved)`, grab `navHost()`, and attach the counter. Then I drive start, `restoreInstanceState(saved)`, `postCreate(saved)`, resume and visible myself. If the controller already has a destination after create, the listener probably reports it straight away, so that arrival is counted too. The test should then pin down that the sync count covers the whole restore and that it ends on `R.id.fragment_home`.

Some other tests share state such as the tracker across runs. They probably need looser assertions elsewhere so leftovers from earlier tests don't break them.